The share popup's QR-code generation catches an exception type, com.google.zxing.y, whose name is unclear and which likely doesn't match what the ZXing library throws. This breaks compilation against the standard library. The catch should name the real checked exception from QR encoding, so the popup builds and still handles encoding failures.

In two places in ShopSharePopup, a block sets the foreground color on rqc, calls createQrBitmap(shareUrl, null), and puts the result on qrImage. Each block is wrapped in a try whose catch names com.google.zxing.y. The name is unclear. The standard ZXing API signals encoding failures with com.google.zxing.WriterException, so the checked exception thrown by createQrBitmap is probably WriterException. Catching y there either won't resolve or won't match the declared throws clause. The fix is to catch com.google.zxing.WriterException in both blocks and keep the existing printStackTrace handling.

I am not widening the catch to Exception, because that would hide unrelated runtime failures. I still need to check that createQrBitmap declares WriterException in its throws clause. Other files that reference com.google.zxing.y probably need the same rename. A build check is the key verification, plus a quick check that a valid shareUrl still shows the QR image.